BaseNet still depends on the old com.obtalor.gamecenter.sdk.offline.utils helpers, even though the project is moving its account and utility code to the com.games.gp.sdks packages. BaseNet should build against those packages so the old offline SDK can be dropped, and it must keep reporting has_google_market as it does today.

BaseNet imports SysCaller and Utils from com.obtalor.gamecenter.sdk.offline.utils. When it builds its base parameters, it calls SysCaller.isInstall(mContext, "com.android.vending") to decide whether has_google_market is 1. Other classes are already moving to com.games.gp.sdks: ImageDownloader and WXUtil take FileUtil from com.games.gp.sdks.account, and ImageDownloader, LogUtil and WXUtil take hasSdCard from Sysgetter. TestActivity now uses RALVATIX and com.games.gp.sdks.account.Tools. Once the offline package goes, BaseNet no longer compiles unless it moves too.

I plan to import Tools and Utils from com.games.gp.sdks.account and call Tools.isInstall with the same context and package name. I am relying on the new Tools.isInstall having the same signature and meaning, which I still need to confirm. I also need to check that the new Utils offers every method BaseNet calls on the old one. A test should confirm that has_google_market is 1 when com.android.vending is installed and that the else branch still runs when it is not.